On the TV app, asking the DaggerTvAppComponent for the rule that decides whether to show the "select user subprofile" screen, or for the subprofile observer, throws a not-implemented error. The TV build should supply working instances, built the same way ProfileFactory builds them, so the profile-selection prompt and subprofile state tracking work instead of crashing when first accessed.

Today both showSelectUserSubprofileRule and subProfileManager are lazy properties whose bodies are TODO(). Anything that reads them fails on first access. A PromoVisibilityChecker already implements ShowSelectUserSubprofileRule, and its constructor takes a SelectUserProfileCountPreference, a ValueHolder for the current popup, a RouterSource and an InvalidatableConfigSource. I build it the way ProfileFactory does rather than inventing a separate TV rule. The counter is a SelectUserProfileCountPreference over the component's sharedPreferences. activeUserSubprofileRepository fills the popup slot, configRepository the router source, and configSource the feature flags. I still need to confirm that those types line up: PageRouter as a ValueHolder, and configSource as an InvalidatableConfigSource. One catch remains. activeUserSubprofileRepository is itself still TODO(), so resolving the rule still throws until that binding is filled in. I should at least flag that.

For the observer I use SubprofileHolder. Its constructor emits Inactive into a replay-one MutableSharedFlow. onSubprofileChanged maps null to the shared Inactive instance and a non-null subprofile to Active. A test should check three things. A freshly obtained subProfileManager reports Inactive. Passing null keeps it Inactive rather than giving an Active holding null. The rule's counter reads from sharedPreferences, and the counter limit applies only when suppression is enabled.